The search screen subscribes to three streams (search history, hot words and an action result) with raw, untyped ErrorObserver instances. Each onNext receives an Object and casts it by hand, which gives unchecked-cast warnings and hides type mismatches until runtime. The subscribers should be typed to what each stream actually emits, so the compiler checks the values and the manual casts go away.

In SearchActivity, each of these subscriptions builds an anonymous ErrorObserver with no type argument. So onNext(Object o) has to cast: to List<String> before calling showHistory or showHotWords, and to ActionResult before handleResult. The unchecked cast to List<String> is what raises the compiler warning. If an upstream Observable ever emitted something else, we would only find out through a ClassCastException inside onNext. ErrorObserver probably already takes a type parameter, since the raw form compiles, but I should confirm that its declaration is generic. The ActionResult subscriber also overrides onError(Throwable), and that override has to stay compatible once the type is added.

The fix is to parameterize each anonymous subclass with its element type: ErrorObserver<List<String>> for history and hot words, ErrorObserver<ActionResult> for the result. onNext can then take that type directly and drop the casts. Behaviour does not change. The same handlers get the same values, and the empty onError override stays as it is. I also need to check that each upstream chain really emits the type I declare after subscribeOn, the RxLifecycleUtils.bindToLifecycle compose and observeOn. Otherwise the code will not compile, and that is exactly the check I want. No new tests are needed beyond a clean compile and the existing screen behaviour.